The folder list screen no longer fits the shared APIs it calls. FolderListScreen now takes explicit callbacks for going back and for item clicks in place of a Modifier and handler objects, and window size classes are computed from the activity in a different way. This file should be updated to match so the folder list builds and behaves as it does today.

In one branch the content remembers a SwitchSupplier and a ScreenEventHandler, each keyed on the fragment, and passes them to FolderListScreen along with a plain Modifier. In the other branch it reads the theme, calls calculateWindowSizeClass with the fragment's activity, and wraps a nested FolderListContent in AppTheme.LoadTheme. The screen's parameters have changed to onBackClicked and onItemClicked lambdas, and the size-class helper is probably an extension on the activity now. That makes both call sites stale.

I keep the remembered objects, because the comment says they are kept so new ones are not created each time. The lambdas call them: onBackPress() for back, and screenEventHandler(it) for item clicks. Their invocation forms still need to be confirmed against those classes. The Modifier argument goes away, and so does its import. requireActivity still throws if the fragment is detached, and that comment stays as it is. A test should check that a back click reaches the SwitchSupplier and that an item click forwards the clicked item to the handler.